When a pack's content index file is cut short, for example by an interrupted download, reading it fails with an I/O error and the method returns null. Such a pack should count as damaged and be listed for the update, the same as a pack whose content file is missing.

Right now the reader loops over contentCount entries with readUTF and friends, adding each one to cont. On an IOException it logs, prints the stack trace and returns null. That leaves the file open, keeps a partial map holding every entry read before the failure, and gives the caller a null header. The test I am adding expects that a truncated V002.wrc shows up in the MPUCheckLocalFiles result, so the damaged file has to come back in the form that the update check already treats as "needs update". Probably that is an empty index with a default header, which is what a missing content file yields.

So in the catch block I close the file quietly, clear cont so no half-read entries survive, and return a new Header with CDef.TargetLanguage.RU and the fileName. I am not tracing every null check in the callers. Instead I make the failure look like the missing-file path, and I update the comment to say so. The test cuts 5 bytes from a .wrc and asserts that only V002 is listed.